When converting a user object to a map fails in the background, the caller's callback is never invoked, so the caller waits forever. The logged error is also often just "null", because only the exception's cause is printed. Callers should always get an answer (null on failure), and logs should show the real error.

Right now the chain maps the object through gson into a HashMap, runs on Schedulers.computation(), observes on the main thread, and subscribes with the callback plus an error action. If gson throws, the error action only runs IKLog.e with throwable.getCause(). For a plain exception with no cause, that logs null, and the callback never fires. Code waiting on the callback to answer the plugin call hangs.

I'll recover inside the stream with onErrorReturn, placed right after the map and before the scheduler operators. It logs the throwable and emits null, so the callback receives null instead of nothing. I'll log the full throwable in both handlers, not its cause. The subscribe error action stays, since it still catches exceptions thrown by the callback itself. A test should check that a failing conversion delivers null to the callback and that a normal object still produces the map.